The page-load web view client no longer fits the rest of the reader code, so the app does not build cleanly. It still imports string and path helpers from old top-level packages instead of the shared app utility package. It also constructs the TTS init listener under an outdated class name. The book fragment's jump-to-anchor logic reads the anchor from the wrong `Resource` field, so opening a resource whose location carries a `#fragment` does not reliably scroll to that section. Please bring this class in line with the cleaned-up fragments so it compiles and book pages still scroll to their anchor after loading.

`onPageFinished` in `PageLoadWebViewClient` switches on an owner type: bible, ebook, book, PDF viewer, sermon detail and tests. Each branch does some UI work and lazily creates a `NarratorTts` for its fragment when one is missing. The book branch also builds a JavaScript snippet. That snippet hides broken images and adds an optional click blocker. It scrolls either to the first TOC entry's fragment or to an anchor taken from the part of the resource URL after `#`. The result goes to `BookFragment.runJavascript`. Right now the class pulls `StringUtils` from `text` and `PathBuilder` from `helpers`. The fragments around it are being moved to `app.util.StringUtils` and plain `StringBuilder` chains, and `EbookFragment` and `BibleReader` drop their own path-builder imports too. So these imports are probably left over from the old layout and are what stops the build.

I want to remove `PathBuilder` here rather than point it at some other package. The two call sites only append a fragment id and the literal `"').offsetTop);"` to a builder and then take the string. `builder.append(x).append(suffix).toString()` expresses that directly and matches how `EbookFragment` now handles `toc.ncx` and `OEBPS/`. `StringUtils.concat` is still used for the image-hiding script and the closing `"})};"`. I only repoint the import to `app.util.StringUtils`, and I still need to confirm `concat` exists there with the same two-string shape.

The TTS listener handed to each `new NarratorTts(...)` has to use the class name the listener now has. The integer tags 2 through 7 should stay exactly as they are, because the listener probably switches on them to decide which fragment to call back. I'll check that the listener keeps a constructor taking an int and this client. In `BibleReader`, a passage query appended `verse.text` where the verse id belonged and stored the verse text into `verse.id`. That suggests the field names on these models were scrambled and need reading carefully rather than trusting their names.

The same applies to the anchor lookup. The book branch reads `bookFragment.resource.url` twice: once to pull out the anchor, and again inside the scroll block to recompute it. From how `Resource` is laid out now, the location string with the `#` fragment is probably held in `notes`, not `url`. So both reads should move to `notes`, and I'll check the `Resource` model to be sure. The anchor handling itself stays the same. `indexOf("#") + 1` up to the end of the string gives the text after the first `#`. A URL with no `#` leaves the anchor at its earlier value, and the scroll is only added under the existing guard. If `notes` can be null for some resources, `contains` would throw. I need to check whether that field is always filled for book resources.

Other branches must keep their current behaviour: the delayed `ActionTask` in the bible branch, the PDF viewer's `webSetupDone` flag, and hiding the loading bar and message view with visibility 8. The sermon detail branch assigns to `speech` rather than `tts`, and that field name needs to match `SermonDetailFragment` as it stands now.

For tests, the most useful check is on the book branch. A resource whose location ends in `#chap3` should produce a script ending in `window.scrollTo(0, document.getElementById('chap3').offsetTop);` before the closing wrapper. A resource with no `#` should produce no anchor scroll. A non-empty TOC should produce a scroll to its first entry's fragment. Beyond that, each owner type should get exactly one TTS instance after `onPageFinished`, and a second page load should not replace it.